The two spinner selection listeners in GeneralFragment name their onItemSelected parameters `i` and `l`. Those names say nothing about what the values are, which makes the callbacks harder to read and maintain. They should get descriptive names, and the spinner behaviour must stay exactly the same.

GeneralFragment has two anonymous listeners. Their comments tie one to font name selection and say the other uses the same guard. Both override onItemSelected with parameters named `i: Int` and `l: Long`. Each reads the chosen entry with adapterView.getItemAtPosition(i).toString() into themeVal, and later branches act on that value. The short names hide that these are the adapter position and the row id. They also clash with the otherwise descriptive adapterView and view.

I'll rename them to position and id, which matches the conventional AdapterView callback signature. Then I'll update the getItemAtPosition call in both listeners. The row id isn't used in either body, so only the position reference changes. Kotlin parameter names don't affect the override, so nothing else needs touching. The first-callback guard and the branch logic stay as they are. This is a pure rename, so no new test is needed. Existing checks on spinner selection and the skip-first-callback guard should still pass.